Across several activities, local variables that hold Intents, flags and computed values carry terse or meaningless names such as i, it, intent1, b, time and needdate, and one listener class is named like a method. This makes the code harder to read and review. Rename them descriptively across the codebase, with no change in behaviour, so readers can follow what each value is.

In this activity, onMobileClick and onNickNameClick each build an Intent for InputActivity in a local called i. They put the action, title, current value and single_line extras on it and start it for a result. Mobile uses 1002 for both the action extra and the request code, and nickname uses 1001. The name i reads like a loop counter. Elsewhere the same Intent is called it or intent1, so a reader has to check each time what the variable is. I rename it to intent, which matches the naming I'm applying across the other activities: intent, historyIntent, handled, endDate, earliestStart, and PresetCheckListener for the listener class.

This is a pure rename. The extras keys and values, the request codes and the shared-value comment all stay exactly as they are, so onActivityResult still tells the two results apart the same way. The only risk is a missed occurrence, which the compiler would catch since i would no longer exist. Behaviour is unchanged, so no new test is needed beyond confirming that both edit screens still open with the right title and value and still return their results.